The number-picker subclass registers internal listeners with its base class: one for value changes during scrolling, registered in three constructors, and one wrapper in setOnValueChangedListener. These listeners implement callback methods whose names no longer match what the base class's listener types declare. As a result, scroll-state updates and value changes may never reach the internal handler or the caller's listener, or the class may not build at all. Callers need their listeners to fire reliably again, with the wiring otherwise unchanged.

Each constructor calls super.setOnValueChangeListenerInScrolling with an anonymous onLaunch.asInterface. That listener forwards the state to getCurrentContentInsetEnd.asBinder and then, if commitContent is non-null, to commitContent.ComponentActivity$2$1(value, state). setOnValueChangedListener wraps the caller's shouldLayout.RemoteActionCompatParcelizer in an anonymous onLaunch.read, which calls listener.onPreventCornerOverlapChanged() with no arguments. Today these anonymous classes implement methods named read(int, int) and removeCancellable(). The base listener types are probably moving to the descriptive names onValueChangeInScrolling(int, int) and onValueChange() as part of the wider change, and I still need to confirm that in onLaunch. None of the implementations carries @Override, so a name mismatch is a risk. If these types are interfaces, the build breaks. If they are abstract classes with concrete defaults, the build passes and the callbacks are silently never invoked.

The fix is to rename the three scrolling implementations and the one value-changed implementation so they match the base declarations. Bodies stay identical: the same asBinder call, the same null check on commitContent, and the same argument-free forwarding. I am only renaming, not restructuring. The three constructors each register their own copy, and folding them into one helper is a separate cleanup. Adding @Override would catch the next drift at build time, and I should consider that once the base names settle.

I also need to check other implementers of onLaunch.asInterface and onLaunch.read elsewhere in the project, because they need the same rename. A test should drive a scroll-state change and check that asBinder sees the state. It should also check that a listener set afterward receives the value and state through commitContent, and that a listener passed to setOnValueChangedListener gets onPreventCornerOverlapChanged when the value changes.